The write-storage permission check in DeviceDetails compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain what 0 means. The check should read as a comparison against the named Android "granted" value, so its intent is clear without the comment.

Right now checkWriteExternalPermission returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. It needs a comment saying that 0 is the "granted" result. That is a magic number. Anyone reading it has to trust the comment or look up the framework value. The framework already exposes the value as PackageManager.PERMISSION_GRANTED, so I compare against that and drop the now-redundant comment. That needs an import of android.content.pm.PackageManager. I am not wrapping the check in a helper or changing the permission string, because the request is only about readability.

The constant's value is 0, so behaviour does not change. Granted still returns true, and denied still returns false. The permission name stays a literal string here. Related cleanups elsewhere in the project that swap literals for named values, such as the SharedPreferences mode, go along with this one. A test only needs to pin down that granted gives true and denied gives false.